The normal-state bottom bar of the goods detail page calls its click, text-styling and price-formatting helpers through short, meaningless names. You cannot tell from the code which call sets a font size, which makes text bold, which breaks the line, or which one throttles clicks. That makes the two-line button labels and the shared click handling hard to check or change. I want these call sites written against the helpers' readable names, matching the sibling bottom and title views that get the same cleanup. Rendering and click behaviour must stay exactly as they are now.

Right now this view builds its bottom buttons in three kinds of places. buildEarnPriceText and the two sample-price branches chain SpanUtils calls: a label at dp2px(14), bold, a break, then a price line at dp2px(12), and finally building the result. Those calls go through names like OooO00o, OooOOo, OooOOOO, OooO0oO, OooOO0o and OooOoOO, so the structure of the text can't be read from the code. bindClickListeners hands six text views and 1000L to vf.OooO0OO with one lambda that forwards to onBottomClick. The price text comes from PriceUtils.formatPrice, called with a trailing int (508 or 476) and a null.

The behaviour is fine. The problem is that the names carry no meaning. The existing comment in bindClickListeners has to explain what the vf call does. The same helpers are being given readable names across the project: the promotion bottom view switches to ClickUtils.setOnThrottleClickListener, and the title view moves to ResUtils and already uses SpanUtils.append/setFontSize/create. So this file needs to follow, or it will stop compiling or at least stop matching its neighbours.

I plan to change only the call sites in this file and keep every argument. SpanUtils chains become with/append/setFontSize/setBold/create. The throttled click becomes ClickUtils.setOnThrottleClickListener with the same array and 1000L. I could wrap the old names in local helpers instead, but that keeps two vocabularies alive and doesn't match what the sibling files are doing.

The line-break step is where I need to be careful. The old chain has a bare call between the bold label and the price line, and I'm writing it as an explicit append("\n"). I need to confirm that the old call really just inserted a newline, with no extra span or spacing, or the buttons will change height. For price formatting, the calls carry a trailing int and null, which looks like a default-argument entry point. So I'm switching to formatPrice$default and passing 508 and 476 through unchanged. Those values pick which parameters take defaults. Changing them would alter the output quietly, for example the measuredWidth case in formatSamplesPrice, which passes 476 so that its width argument is honoured.

A few spots need to stay exactly as they are. In the branch that calls buildEarnPriceText for fifthText, the earn price is formatted and then only passed to Objects.toString. I keep that equivalent rather than tidying it here. The six-view array keeps its order: fourth, second, seventh, third, fifth, sixth. The handler tells the views apart by identity, so order shouldn't matter, but I don't want to touch it. The promotion view uses the single-view overload of the same click helper, so both overloads have to exist under the new name. The bottom binding is also gaining a noStockText field. I'm not using it in this file yet, but construction through bind has to keep working.

For tests, I'd pin down the spanned output of buildEarnPriceText and both sample-price branches. Each should have the label at 14dp and bold, then a single newline, then the earn-price text or the price-plus-SKU text at 12dp, with no other spans. formatSamplesPrice should return the same string for a given value and measured width as before. For clicks, each of the six views should be wired to the same handler with a 1000 ms throttle. A second tap inside that window should be dropped, and a tap on each view should still reach onBottomClick with that view.